Opening a title from Home shows the title's page with the sidebar still beside it. The full-screen routes (detail, stream, player, setup) should fill the screen. The navigation content seems stuck on values from its first pass, so route and sidebar changes never show.

MainNavigationContent is invoked as a lambda: invoke casts body to (Composer, Int) -> Unit and passes changedArg through unchanged. Content reads the current route, the sidebar's selection and its modes. The gate around it builds a new object on each pass, but the compose runtime probably judges the call unchanged and skips the body. The first pass's values then stick. Home is top-level, so the sidebar stays when the detail route opens.

I'll OR the force bit (1) into changedArg so the body always runs. I'll also mark Content @NonSkippableComposable so it can't skip by itself either. Making the inputs stable or comparing them would be the other route, but their identity changes on every pass anyway. The HomeStartTest check pins the fix down: after select, the detail text "The second, in full." appears and the sidebar's "Movies" does not.